Logging goes through several different classes across the codebase: common.logger.Logger2 with debug/log calls, com.engine.logger.Logger2, common.logger.AppLog, and the unclearly named com.badlogic.utils.a_2. This one callback in the reverse-play dialog should log through the single shared com.badlogic.utils.Logger2, so that all logging goes one way and is easier to read and maintain.

ReversePlayCallback logs onFinished and onCancel through common.logger.Logger2.debug under the "FragmentDialogReversePlay" tag. The project is moving every logging call onto com.badlogic.utils.Logger2. That class uses short level methods (d, i, e) in place of debug and log. So this file needs its import changed and its two debug calls renamed to d. The tag and message text stay the same. I am not replacing the old class with a wrapper or alias. That would keep two logging entry points around, and the aim is to end up with only one.

Other files change together with this one. The ReverseProgressRelay helper, the dialog class, and the PercentLogTask and BatchCreate runnables all switch imports. Some a_2 call sites become Logger2, and the muted field becomes silent. One audio file drops an import of com.badlogic.utils.Logger2, which is probably unused there. I still need to check whether common.logger.Logger2 has any remaining callers. The behaviour of the callback itself does not change: the stateNormal branch and the callback-null check around TaskPoster.post2 stay as they are. A compile of the whole module is the main check. A test could also pin down that onCancel posts PlaybackStopRunnable only when dialog.callback is set.